The home screen has three misbehaviours. When a refresh returns no seckill entries, the previous seckill countdown keeps running, and when it finishes it triggers another reload. When loading the next page of the product list fails, that page is skipped for good, because the next scroll to the bottom asks for the page after it. And when the user scrolls quickly past the 200 px point, the top bar can stay partly transparent instead of turning fully opaque. Each of these should behave correctly so that the home feed stays stable and looks consistent.

In `setSecondKillUI` the old `mSecondKillHome` countdown is only cancelled and detached inside the `spike.size() > 0` branch, right before a new `SecondKillHome` is created. If a refresh returns an empty spike list, the section is hidden with `View.GONE`, but the old timer is never touched. It keeps ticking, and its `onFinish` fires a reload even though no seckill is on screen. I'll move the cancel, the `setSecondKillListenner(null)` call and the nulling to the top of the method, before the visibility check, so they run on every call. I considered cancelling only in the empty case, but doing it once before the branch is simpler, and it already covers the non-empty path. The non-empty path then creates a fresh timer as it does now.

There are two list requests through `ApiClient.request_common_new_interface` whose `onErrorResponse` bodies are empty. `mCurrentPage` is probably advanced before a load-more request is sent, so a failure leaves the counter one ahead. The next `onLastItem` then asks for the page after the one that failed, and a page of items silently goes missing. In both error handlers I'll decrement `mCurrentPage` when `isLoadMore` is true, so the same page is asked for again. I won't do this on a non-load-more failure, because a refresh probably resets the page anyway, and decrementing there could push the counter below its starting value. I still need to confirm where the increment happens, so that the decrement pairs with exactly one increment.

In the scroll handler, past `scrollY > 200` the code sets the dark icon, the grey search box and the top line, but the bar background is only written in the else branch. That branch probably sets a partial alpha scaled to the scroll offset. A fling can jump from, say, 150 straight to 400, so the last write leaves the bar translucent. I'll set `relative_top_actionbar` to white at `MAX_RELATIVE_BG_COLOR_A` in the over-200 branch, so the bar is fully opaque there no matter how it got there. I need to check that this constant is the same maximum the else branch scales toward, so there is no visible jump in alpha at the threshold.

The search fragment is being fixed alongside this one, for late hot-search replies. It changes nothing in this file.

Tests should cover several cases. First, a refresh with spikes followed by one with an empty list must leave no running timer and cause no extra reload. Second, a failed load-more followed by another scroll to the bottom must request the same page number again. Third, scrolling in one jump from below 200 to above it must leave the bar at full alpha.